The sign-up and forgot-password flows ask the user for an SMS code, but the code they type is never sent to the server. Only the phone, password and related fields go out. The server needs that code to confirm that the user owns the phone, so both requests should carry it.

In IPublicBiz, signUp takes a phone, nickname, password and user_code, and forgetPwd takes a phone and password. Neither takes the code from the getVerifyCode step. PublicBiz builds SignUpRequest and ForgetPwdRequest from exactly those fields, so the code the user types stops at the screen. I'll add a verify_code string to both interface methods just before the subscriber, so the parameter order matches user_code and the other trailing fields. The request classes also need the new field. The same gap probably exists in modifyPhone, modifyPwd and addUserOutMoneyId, so I'll fix those in this change as well.

Every caller has to pass the code through. SignUpPresenter.signUp and ForgetPasswordPresenter.submit need the parameter, and the activities that call them need a look. The request constructors are positional, so the order matters. A test should check that the serialized SignUpRequest and ForgetPwdRequest contain the verify_code the user typed, under that field name, and not swapped with user_code or the password.